The connection data object keeps the accumulated VPN packet counters in fields named as if they counted failures and successes. In reality one holds received packets carried over from earlier interfaces and the other holds sent packets plus heartbeats. This misleads anyone reading the heartbeat logic, the traffic display or the management report. Please rename the counters so they plainly say inbound and outbound packets. Displayed and reported values must stay exactly the same.

In the service, the interface-change path adds `netStats[2]` (packets received) to `mViaData.failureCount` and `netStats[10]` (packets sent) to `successCount`. The heartbeat loop starts from `failureCount`, adds the current receive count, and compares the sum with `mPacketRecvCountPrev`. When the two match, it sends a heartbeat and bumps `successCount`. So the fields are packet counters, not outcome counters, and the names hide that. I am renaming them to `packetsIn` and `packetsOut` in `ViaData`, including `resetConnectionState`, and changing every reader with them. Adding separate fields or a getter would leave the bad names alive, so I won't.

The other users are `UIApplicationStateInfo`'s received and transmitted extras, the values `ViaMGMTService` reports, and the connection test that expects a heartbeat to raise the outbound counter. The activity needs care. Its locals were also crossed: `txCount` held the inbound total and `rxCount` the outbound. It formats `rxCount` first, so the string today gets outbound first, then inbound. I'll bind the locals correctly and pass `txCount, rxCount` so the output order stays the same. The test should still show that a connection with no traffic has sent a heartbeat, now asserted against `packetsOut`. Nothing in the counting or comparison logic changes; it is purely a rename.